The bidding goods list screen does not build or behave as intended. It resolves its layout and view IDs against a resource class from a third-party library instead of the app's own resources. Its RecyclerView, layout manager, adapter and floating button are called through short, unreadable method names that do not match the public AndroidX and Material APIs. It also uses an outdated adapter and the generic goods layout. The screen should compile against the standard APIs, show its own bidding layout, refresh on reload and page loads, paginate on scroll, and toggle and use the back-to-top button.

Today the fragment imports `com.google.firebase.R`, so every `R.layout` and `R.id` reference, including `R.id.main_toolbar`, is looked up in that library's resource class and not the app's. Elsewhere it calls `AppState.adapter.j()`, `recyclerView.l(...)`, `recyclerView.z1(0)`, `layoutManager.L()`, `a0()` and `c2()`, and `goBACKtop.s()` and `l()`. What these names mean is unclear, and they are not the public API of RecyclerView, LinearLayoutManager or FloatingActionButton. The other list fragments, such as `GoodsListFragment3`, `AllocationListFragment` and `ResidualGoodsFragment`, use the same pattern and need the same treatment.

The fix is to drop the Firebase `R` import so `R` falls back to the app's package resource class, then map each call to its real API. `j()` becomes `notifyDataSetChanged()` in both places it appears: the reload path, after `goods.clear()`, and the page-loaded callback before `loadingMore = true`. `l(listener)` becomes `addOnScrollListener`, and `z1(0)` becomes `smoothScrollToPosition(0)`. On the layout manager, `L()` is `getChildCount()`, `a0()` is `getItemCount()` and `c2()` is `findFirstVisibleItemPosition()`. On the button, `s()` and `l()` become `show()` and `hide()`. I keep the same one-to-one mapping in every fragment so that the load-more condition matches across screens.

I could also rename the scroll variables. `firstVisibleItem` actually holds the child count and `lastVisibleItem` holds the first visible position. The sum compared with `totalItemCount` is the usual "near the end" check, though, so I leave the names alone and keep the behaviour unchanged. I also switch the inflated layout to the bidding-specific one, and the adapter from `GoodsAdapter5` to the goods list adapter, passing a mode argument of 0. Whether that layout and that adapter constructor exist with those IDs and parameters still needs a look. The layout must provide the RecyclerView, the swipe refresh view and the back-to-top button IDs the fragment looks up.

There are a few edge cases. With the Firebase import gone, a resource name that only the library defines would now fail to compile, which is what I want, but I have to check that every ID the fragment uses exists in the app. Reload clears `goods` and resets `AppState.max` to -1 before notifying, so the adapter must not cache the list size. The load-more branch runs only when `AppState.total != AppState.goods.size()`, and the button shows when the first visible position is at least 2.

A test should check that the fragment inflates without a resource error and attaches the adapter. Scrolling until child count plus first visible position reaches the item count should request the next page only while the total differs from the loaded size. The back-to-top button should appear at first visible position 2 or more, hide below that, and clicking it should scroll to position 0. A reload should leave the list empty and then refill it.